RelationShipActivity can be opened straight onto the fans list, but nothing checks what happens when a user then taps the "我的关注" tab. That tap should bring up the member's follow list, and if it silently leaves the fans list on screen or lands on the wrong page, the existing tests would not notice. I want coverage that opens the screen on the fans list, taps the follow tab the way a user would, and confirms the follow list is what is now displayed. That keeps tab switching from regressing unnoticed.

The existing tests in this class exercise RelationShipActivity through the stub server. A helper reads the rows of a member's follow list (position 0) or fans list (1) from R.id.recycler_view, and the current test checks the data each list shows. None of them touches the tab indicator. So the path where the screen starts on one list and the user switches to the other is untested. That switch goes through the magic indicator's click handling and the ViewPager, a different route from passing an initial position in the intent.

I'll add a test that signs in a fresh member with LoginFlow.signIn on its own phone number, so it doesn't collide with the data other tests create. It first calls Utils.init and CircleTestSupport.start(null), as the neighbouring tests need. It then launches the activity with KEY_MEMBERID set to that member, an empty KEY_NICKNAME, and KEY_POSITIOIN set to 1, so it opens on the fans list. The tap has to look like a user's tap. I plan to find the tab by its visible label, "我的关注", using findViewsWithText under R.id.magicIndicator, and call performClick on it. I prefer that to calling setCurrentItem on the pager, which would skip the indicator wiring that is the whole point. Matching on text is loose: the first match is taken, and if the label ever stops appearing, get(0) fails with an index error rather than a tidy assertion. That is acceptable, because it still fails loudly.

For the assertion, I won't compare the pager's current index to 0. An index says nothing about what is on screen if the adapter order ever changes. Instead I'll cast the pager's adapter to FragmentAdapter, fetch the fragment at getCurrentItem, and assert it is a FollowListFragment. This assumes the activity builds its pager with FragmentAdapter, which the cast depends on and which probably still needs a quick look.

The test needs imports for assertTrue, View, ViewPager, FragmentAdapter, FollowListFragment and ArrayList. Nothing outside this test class has to change for it.